The composable lambda classes are hard to read because their base class, their function interfaces, their return value and a helper all go by short names with no meaning, such as LambdaBase, y53, i53, jg9 and rp1. A reader cannot tell that ComposableLambda is a two-argument function taking two no-argument callbacks, or what invoke returns. I want these classes written against the standard Kotlin function, lambda and Unit types, so their signatures describe themselves. Behaviour must stay exactly the same: the same kind dispatch, the same render targets and the same return value.

ComposableLambda extends LambdaBase and implements y53. Its two callback fields and both constructors use i53, and invoke returns jg9.a after it calls render. The usage tells me what these names mean. The constructor calls super(2), invoke takes a composer and a flags value, and the two i53 fields are passed as plain callbacks into ActionDialog, ActionSheet, FirstLikeDialog and ActionPrompt. So y53 is probably a two-argument function type, i53 a no-argument one, LambdaBase the arity-carrying lambda base, and jg9.a the unit value. The meaning of the names is unclear from the names themselves, and that is the whole problem. Nothing in the logic is broken.

The sibling classes, ComposableContentLambda, ActionLambda and ComposableLambdaImpl2, use the same vocabulary and are being moved to the same types. I will do the same here. Lambda replaces LambdaBase, Function2 replaces y53, Function0 replaces i53 on the fields, the locals and both constructors, and Unit.INSTANCE replaces jg9.a. I could leave type aliases or local wrappers in place, but that would keep two vocabularies alive across these files. A consistent one-to-one rename with imports keeps every class readable the same way.

The rp1 mapping needs care. In ActionLambda, rp1.q0(key, "key") is clearly a not-null parameter check, which is why rp1 becomes Intrinsics there. Following the same rename, the default branch here calls Intrinsics.ActionPrompt. The sibling CityItem call gets the same treatment. I still need to check that ActionPrompt actually resolves on the class rp1 maps to. If it doesn't, the call has to point at whatever really holds that composable. I also notice that ComposableLambdaImpl2 uses Unit.VALUE, while this file and ComposableContentLambda use Unit.INSTANCE. That needs a look so all the classes agree on the field that exists.

The dispatch must not move. The first constructor always sets kind 3. Kinds 0, 1 and 2 go to ActionDialog, ActionSheet and FirstLikeDialog. Every other value falls to the default branch and renders ActionPrompt. The argument order into each target stays light, arg3, composer, arg2, arg0, arg1, and super(2) keeps the arity. The cast of the first invoke argument to e81, and of the second to Number, stays as it is. Other callers that build ComposableLambda with i53 values will have to pass Function0 instead, so the call sites in the files that change alongside this one need to be updated together.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, each kind from 0 to 2 reaches its named composable, while 3 and an out-of-range kind both reach ActionPrompt. Third, the two Function0 callbacks reach the target in order, with arg0 before arg1. The whole group of changed classes should also compile together.